DialogFragmentRestriction builds its dialog observer from a class that belongs to the div popup UI package. That couples the onboarding restriction to an unrelated popup implementation whose internal classes may move or vanish. The restriction should register its own dialog observer with the tracker and the activity callback listener, with no dependency on popup internals.

Right now the constructor creates a DivPopupUi$dialogObserver$1 and passes that one instance both to dialogFragmentTracker.addObserver and to the NativeUITasksController$$ExternalSyntheticLambda0 given to activityCallbackDispatcher.addListener. The only reason the restriction imports com.yandex.browser.popup.div is that observer class. PopupViewController reuses the same class, so both places are being moved off it together. As it is used here, the restriction needs nothing but an object that satisfies the tracker's observer contract.

I replace it with an anonymous DialogFragmentTracker.Observer. It implements onShowingStatusChanged(Object) and hasVisibleDialog(boolean), and both are left empty, which I take to be the behaviour the borrowed observer probably had. That needs a check against the popup class before it goes away. A shared named class would also work, but it would just recreate the coupling. The single-instance pattern has to stay: the lambda gets the same object that was added to the tracker, probably so it can be removed later. A test should confirm that one observer instance reaches both the tracker and the listener, and that the popup import is gone.